The navigation and page-switching listeners in MainActivity hold a redundant reference to the activity just to open pages, and the menu listener looks up the drawer layout again every time an item is picked. The code should be simpler, with the same behaviour: open the chosen page, update the title and close the drawer.

Right now onCreate stores `this` in a local `m` and the three anonymous listeners call `m.OpenPage(...)`. That alias isn't needed, because an anonymous inner class can call the outer instance's `OpenPage` directly. Inside `onNavigationItemSelected`, the listener also runs `findViewById(R.id.drawer_layout)` and casts the result to `DrawerLayout` on every selection, only to call `closeDrawer(Gravity.START)`. I'll drop the alias, call `OpenPage` unqualified, and have the listener use the `drawer` reference that onCreate probably already has, instead of looking it up each time.

Before relying on that, I need to confirm that a `drawer` variable is actually in scope at that point. If it's a field, the listener can use it directly. If it's a local in onCreate, it has to be effectively final to be captured. It must also point to the same `R.id.drawer_layout` view. The next and prev click handlers keep their order: open the page, check `currentPageId`, then set the toolbar title from the checked item. A quick manual or UI test should check two things. Picking a menu item opens that page, sets the title and closes the drawer. Next and prev still move between pages and keep the checked item and the title in step.